NewsDetailActivity no longer compiles. Its calls into FontSetAndShareActivity and AddGoodsDialog use entry points that those classes renamed as part of a wider rename across the app. The activity needs to call the current names so the project builds again, with the share/font and add-goods behaviour left as it is.

In the click handler for R.id.newstitle_right, the activity calls FontSetAndShareActivity.start with the share URL, the title, the description, the title image from UrlUtils.withBaseUrl, articleId, the channel name, and a callback. The callback resets the adapter's font size. Further down, it creates an AddGoodsDialog, shows it, and attaches an AddGoodsDialog.ClickListenerInterface through setClickListener. The static starter is now launch and the dialog's setter is now setListener. Other code is being changed in the same pass, for example GlideHelper's avatar loader is renamed and MySubAdapter's subscription-cancel call becomes cancelAttention with its arguments swapped, so this is housekeeping. No behaviour changes.

I'll only switch these two calls to the new names. The arguments, the callback body and the anonymous listener stay exactly as they are. I still need to check that launch takes the same parameter order, that setListener still expects ClickListenerInterface, and that no other callers still use start or setClickListener. For testing, a successful build plus a manual check that the share/font screen opens and changes the font size, and that the add-goods dialog's confirm still works, should cover it.